The charging programs a car reports, such as Default, Home or Work with their max SoC, auto-unlock, location-based charging and similar settings, do not survive a trip through local storage. After the vehicle status is cached and read back, the list of programs always comes back empty. The battery page and the charging programs page then show nothing useful until a fresh update arrives from the car. Stored charging programs should be read back exactly as the car sent them, each with its program and all of its parameters, so the UI stays correct after persistence.

Right now, when I map a stored charging-program attribute back to a `VehicleAttribute`, `mapAttributeChargingProgramToVehicleAttribute` ignores the stored data and returns `emptyList<VehicleChargingProgramParameter>()`. A doc comment explains this: the stored programs carry no parameters. That is true, because `RealmChargingProgram` is an empty `RealmObject`. On the write side, `toRealmChargingProgram` copies only status, timestamp, display value and unit ordinals. It never touches the `chargingPrograms` list of `RealmVehicleAttributeChargingProgram`. So the loss happens in both directions, and fixing only the read path would still return nothing.

I'll give `RealmChargingProgram` nullable fields for every parameter of `VehicleChargingProgramParameter`: program, maxSoc, autoUnlock, locationBasedCharging, weeklyProfile, clockTimer, maxChargingCurrent and ecoCharging. Keeping them nullable matches the domain type, where the parameters can be absent. The old test built programs with several null parameters, so a round trip has to keep null as null and not turn it into false or 0. On write, I fill `chargingPrograms` from `attribute.value.orEmpty()`, so a null value just stores no programs. On read, I map each stored entry straight back.

For the program I store the enum ordinal as an Int. Realm can't hold the Kotlin enum directly, and the mapper already stores display-unit data as ordinals, so this follows existing practice. The risk is an ordinal that is missing or out of range, from a null field or from an enum that changed later. On read I use `ChargingProgram.values().getOrElse(it.program ?: -1) { ChargingProgram.UNKNOWN }`. A null or unknown index then falls back to UNKNOWN and does not throw. I'm assuming `ChargingProgram` has an UNKNOWN entry, which I still need to confirm. I could store the enum name instead, which would survive reordering. But that breaks with the ordinal pattern already used here, and `getOrElse` covers the index being out of range. Reordering the enum would still silently remap stored values, so I'll remember that.

Adding fields to a Realm class is a schema change. I need to check whether the Realm configuration has a schema version bump and migration, or uses delete-if-migration-needed. Otherwise existing installs may fail to open the database. The outdated doc comment on the read mapper goes away. I also need imports for `ChargingProgram` and `RealmChargingProgram`.

A unit test should round-trip a list with several programs through `toRealmChargingProgram` and back through `mapAttributeChargingProgramToVehicleAttribute`. It should check order, program values, and that both null and non-null parameters come back unchanged. It should also check that a null or out-of-range stored program maps to UNKNOWN. At the UI level, the reworked leaf-page test opens the battery widget, goes through to `ChargingProgramsDialog`, and checks that the car's program shows up after the data has passed through storage.